The card switch sheet test in WalletTest does not work as written. The sheet opens in its own window, and the compose test rule drives that window through its own recomposer, so the test probably cannot exercise the sheet faithfully. The sheet is the only way to change the card a pay code is issued for, so it needs a test that drives the real window on the device side. A crash in one test also must not stop later tests from starting their server.

In WalletTest, theCardSwitchSheetChangesTheCardToPayWith sets a passcode and adds three cards: a default VISA ending 1111, a 4444 card and an expired 0002 card. It unlocks the wallet, taps manage.pay, unlocks again and waits for an 18-character pay code. It then taps pay.switch and drives the sheet through compose.onNodeWithText. The sheet lives in its own dialog window, and the compose test rule's recomposer stands in for that window's recomposer, so the test is not running the sheet the way the app does. I am moving the test to WalletDeviceTest, which has no compose test rule. There it clicks Buttons, takes wallet.cardSwitchSheet's decorView, and uses ComposeScreen to read texts and to click.

ComposeScreen has no way to check whether a node takes taps, so I am adding an enabled helper that looks for the Disabled semantics flag. The test should still check that 0002 is disabled, that picking 4444 and confirming shows "VISA •••• 4444", and that the server's pay code records other.uuid as its card. A crash rethrown by the looper inside stopServer would skip server.stop, and every later test would then fail to start a server. So the stop and the settings reset go in a finally block.